When the video-detail request in BriefFragment comes back with a non-zero code, the fragment still tries to reload the knowledge points from the response. If the fragment has been detached by the time the response arrives, showing the toast or alert dialog can crash the app. Knowledge points should only be loaded for successful responses, and alerts should be skipped quietly when the fragment is no longer attached.

Right now the callback closes the progress dialog, parses the JSON into a VDetailBean, and calls getStudyPoint(detailBean.getData().getSPID()) before it checks getCode(). A comment there even says this runs when code is not 0. On a failed response the data object is probably incomplete or empty, so this either requests the wrong points or dereferences something missing. I'm moving the getStudyPoint call inside the code == 0 branch so it only runs when the response succeeded. I'm not adding a separate null check on getData() in the failure path, because once the call is gated on success the failure path never reads it.

The switch on AlertType then uses getContext() for the toast in case 1 and getActivity() for the AlertDialog in cases 2 and 3. Because this is an async callback, the user may have left the screen and those can return null. The simplest fix is a guard in each case that breaks out when the context or activity is null. That matches the existing break-per-case style, and case 0 keeps its own handling. Tests should confirm that a non-zero code makes no getStudyPoint call, and that a detached fragment with AlertType 1, 2 or 3 does not crash.